When a reply fails in a brand-new chat that hasn't been saved yet, the user currently sees nothing: no error notice, and the chat history stays empty. Failed replies should show a notice row in new chats too, just as they already do in saved conversations. The failure must still not create or save a conversation.

Today a failure in a fresh chat, reported through `SendMsgObserver.onError` with no conversation behind it, leaves `getChatHistory()` null. That means the user's own message never appears, and neither does the explanation. The current test pins this down as intended: it asserts that history stays null. Only chats opened from a saved `TalkTable` get the notice row. The failure path probably checks for an existing conversation before appending anything. I want to separate the two concerns. Showing the message and the notice row should not depend on whether a conversation exists. Persisting should still depend on it.

The test should cover a fresh chat replying with code 40005. That reply should end on the `text_sensitiveness_error` row, and history should hold exactly 2 entries, the question and the notice. `getChatConfig()` must remain null, which proves nothing was saved. The saved-talk cases with 40005 and 50001 keep their current assertions. I'll create the saved talk and the context up front so both halves can share them. The production side needs a look wherever the failure handler bails out when no config exists, so that it still builds the in-memory rows in that case.